In InstanceRegistry, the getInstanceForName lookup names its key parameter "str". That says nothing about what it holds, which is the package name used to pick the registry instance. The parameter should have a descriptive name so callers and readers understand the lookup without having to trace it.

Right now getInstanceForName(Context, String str) takes the lock, looks up str in the shared instances HashMap, and, if nothing is there, builds an InstanceRegistryImpl with the context and str and stores it under that key. The comment already says there is one instance per package name, so "str" is just an uninformative label. I'll rename it to "name" in the signature and at each place it is used: the get, the constructor call and the put. Nothing else changes. The synchronized block, the cast and the rule that entries are never removed all stay as they are.

A Java parameter rename does not affect callers, so no other code needs edits for this. It fits the other descriptive renames being done elsewhere. A test, if one is wanted, should only confirm that two calls with the same name return the same instance and that different names return different instances.